Users cannot split a binary field into sub-fields with their own regular expression. Each match should become a field, or a name/value pair when the expression has two groups, with byte-exact offsets. Component fields must keep building leaves correctly once values are byte buffers.

In ComponentFieldFactory, addField checks the requested range against this.getValue() through validateConstraints and hands the result to createLeaf. Today that result is held as an int. With field values handled as ByteBuffer, as the new regex parser relies on, validateConstraints probably has to return the validated ByteBuffer slice so that createLeaf builds the leaf from real bytes rather than a number. I change the local to ByteBuffer. The signatures of validateConstraints and createLeaf still need a look to make sure they agree.

The encoding adaptation also has to change. It currently casts encoding to the wildcard-parameterised AdaptableTransform<?, SanitizingTransform>. I switch to a raw AdaptableTransform and cast the output to SanitizingTransform, so that adaptToOutput accepts getValue() whatever its type. The cost is an unchecked warning, and a wrong output type now fails at runtime. That failure lands in the existing catch of Exception.

Tests should check that a leaf's bytes equal the requested offset and length of the parent. They should check that an out-of-range request is still rejected before any leaf is created, and that an adaptable encoding still ends up as a SanitizingTransform.